In CipherEncryptor, the private helper called `createCipherParams` actually builds and returns the full encrypted payload. It does not produce cipher parameters, so the name misleads anyone reading the encryption flow. It should be named for what it returns, and behaviour must stay exactly the same.

Inside CipherEncryptor, the public encrypt path calls a private static helper, `createCipherParams(data, certs, prng, cipherId)`, and gets back an `EncryptedPayload`. It then wraps that payload with a content-type object identifier before encoding. The helper works from the supplied card certificates and produces the whole encrypted result, not a parameter object. The name suggests a small setup step, so a reader tracing the flow could easily skip a method that does most of the work.

I'll rename it to match its return type, `createEncryptedPayload`, and update its only call site in the try block. The parameters, the throws clause (IOException, ParseException, SeltaToException) and the body stay as they are. The method is private, so nothing outside the class can depend on the old name, and I don't need a deprecated alias. It is worth a quick search for reflective or textual references, though that is unlikely. No behaviour changes, so the existing encryption tests should pass unchanged; no new test is needed.